The rename-scene dialog code in SceneActivity stores its custom view as a plain View and then casts it back to ReNameSceneView each time it reads the image, old-name text or new-name field. This is noisy and easy to get wrong. The code should read cleanly, without casts, and behave exactly as before.

In the rename-scene dialog setup, reNameRemote is created with new ReNameSceneView(this, null) but declared as View. Every later access goes through an explicit cast: getImgView_rename_scene_img to set the screenshot bitmap, getTxtView_rename_scene_old_name to show scene.getName(), and getEdit_rename_scene_new_name to get the final EditText. The object is always a ReNameSceneView, so the casts can never fail. They only exist because the declared type is too wide, and they clutter three lines.

The simplest fix is to declare the local as ReNameSceneView and drop the casts. Wrapping the accessors in a helper would only add indirection. If reNameRemote is later handed to the builder as the dialog's view, that still works, because ReNameSceneView is probably a View subclass; I should confirm that. The screenshot can still be null, which setImageBitmap already accepts. Nothing else changes, so no new test is needed. A quick manual check that the rename dialog still shows the image, the old name and the editable field is enough.